Connectivity handling works, but the runnable class names hide what happens. The Wi-Fi path posts a "Pause" runnable that actually calls notifyEnded, and the mobile path posts an "Error" runnable that calls notifyRestart. Each name should say which listener callback it triggers, with no change in behaviour.

Today, when Wi-Fi connects, the receiver posts PauseRunnable, and a comment has to explain that it really reaches the listener as notifyEnded. When a mobile network connects, it first calls owner.onMobileConnected() and then posts ErrorRunnable, which calls notifyRestart. Neither name matches its effect, and the same mismatch runs through the package: dispatchCompleted, for example, delivers onDrmStopped. I am fixing the names rather than the behaviour. Each runnable is named for the callback it fires, so the Wi-Fi branch uses EndedRunnable and the mobile branch uses RestartRunnable. The Wi-Fi comment then only needs to name the class.

The order in the mobile branch stays as it is: onMobileConnected runs first, and the listener is only read when the runnable runs on the UI thread. The no-connection branch is left alone. Every other call site and dispatcher method in the package gets the same renaming treatment. A test should check that Wi-Fi still leads to exactly notifyEnded. It should also check that mobile still calls onMobileConnected before notifyRestart is delivered.